The preferences file name and the setting and intent-extra keys are typed out as string literals in many classes, such as "giftShopPreferences1" and "amazon_endpoint_metadata". One mistyped copy would silently read a different file or key and get defaults back. Each name should be defined once and shared by every caller.

In ApiClient, getAmazonBaseURL opens the preferences with the literal "giftShopPreferences1" and reads "amazon_endpoint_metadata" with a null default. ThumbGridAdapter, SendOrderActivity, ItemSelectionActivity and other classes repeat the same file name and their own key literals. A typo in any one of them gives no compile error. The lookup just returns its default: null here, "" elsewhere. Since the endpoint is joined directly to "nodes/", that default yields a broken URL.

I'm pointing everything at shared constants on GiftShopApplication, since that class is reachable everywhere the literals live now. The constants need to keep the exact current string values so that data already stored on devices still reads. Here that means PREFERENCES_NAME and SETTING_AMAZON_ENDPOINT_METADATA. This rename should change no behaviour. The null default, and the null-prefix concatenation the nearby comment describes, stay as they are. A test should check that each constant equals its old literal, and that a value written under the old key is still returned.